The OTP verification callback on the home screen is written against short, unclear names (c0.d, b_2, r_2, and methods a and e). These do not match the public Retrofit API the rest of the app uses, so the class is hard to read and may not build against the real library. It should implement the standard Retrofit callback and keep its current success and failure behaviour exactly.

Today HomeOtpVerifyCallback implements c0.d<OTPReturnObj>. It has two overloads both named a. One takes b_2 and r_2. It checks response.e(), dismisses the dialog, reads response.a().getStatus(), and shows firstStepLayout when the status is "ok". The other takes a Throwable, dismisses the dialog and sets an empty error on otpInput. From how they are used, d is probably Retrofit's Callback, b_2 is Call and r_2 is Response. Going by the same usage, e() is probably isSuccessful() and a() is body(). The sibling SmsOtpVerifyCallback has the same shape and gets the same treatment. Other classes are getting a matching cleanup (Timber, LocalBroadcastManager, FragmentTransaction, Gson), so the project as a whole is moving to the real library names.

I will switch the imports to retrofit2.Call, Callback and Response. The two methods become onResponse and onFailure with @Override kept, so the compiler checks the signatures against the interface. Inside them I only rename e() and a(), and the logic stays as it is. I am not taking the chance to add a null check on body(), because that would change behaviour. A test should confirm that a successful "ok" response makes firstStepLayout visible and dismisses the dialog, and that a failure sets an empty error on otpInput.